In the player tick task, each branch of run()'s switch opens by copying this.playerHost into a local of the same name. The copy shadows the field, adds noise, and invites confusion over which reference is in use. The wanted outcome is to drop the redundant locals so each branch reads the field directly, with no change in behaviour.

Every case of run() in PlayerTickTask starts by declaring a local PlayerHost playerHost = this.playerHost. That covers the HLS-to-TS fallback (case 0), the debug overlay refresh (case 1), the periodic savePosition (case 2) and the start-timeout warning (default). The local only aliases the field. Nothing reassigns it, and every later use reads through it exactly as it would through the field. So the copy adds nothing except a name that shadows a member. The same pattern appears in the other listener and runnable classes I am touching, so I am removing it consistently rather than renaming the locals. Renaming would keep the indirection.

Since each declaration is scoped to its own braced case block, removing them does not collide with anything. The bare name playerHost then resolves to the field. One thing to check first is that the field is final or at least never changes while run() executes. If so, reading it several times behaves the same as reading it once. No other references need updating. A test would only need to confirm that each action code still does what it did before. The fallback should still fire before the ready state, the overlay refresh should still stop when the overlay is hidden, the save should still run on its 20 s interval, and the timeout toast should still appear.